The scrollable popup menu loses its configured height. If I set the visible element count to 5 and the popup is first shown with only 3 items, it shrinks to 3 rows, as it should. But if more items are added later and the popup is shown again, it stays at 3 rows and never grows back to 5. A popup whose contents change over time should always show the number of rows it was set to, once it has that many items.

Today `show` compares `myModel.size()` with `theList.getVisibleRowCount()`. When there are fewer items, it lowers the list's row count to the item count. The comment even says it is never raised again. The trouble is that the list's own row count is the only place the configured value lives. Once `show` overwrites it, the setting from `setVisibleElementCount` is gone, and nothing can restore it. I could try raising it back inside `show` as well, but the method would not know what to raise it to.

So I'll keep the configured count in a field of its own, `visibleCount`. The constructor seeds it from the list's default row count, and `setVisibleElementCount` updates it, but only for positive counts, since zero and negative values are still ignored. `show` then sets the list to `Math.min(bcount, visibleCount)` whenever that differs from the current row count, and revalidates. This covers both shrinking and growing back. If the list already shows `Math.min(bcount, visibleCount)` rows, the row count isn't reset and there's no revalidate.

The test should set the count to 5 and show the menu with 3 items. Then it should close the popup with Escape, add items so there are more than 5, show it again, and check that `getVisibleElementCount` returns 5.